The fragments that load mall data (events, shop info, food info, expert info, parking space selection) each hardcode the same magic numbers: request priority 2, error code 501 for "no network / nothing cached", and HTTP 404 for missing pictures. These numbers are scattered and unexplained. Referring to them by shared, named meanings would keep the fragments consistent and make the intent readable.

Right now EventsFragment builds its offers-list RequestMessage with setPriority(2). The error path compares errCode against the literal 501 to decide between the back dialog with no_network_tips and a plain tip. The picture listener's onFail skips posting REFRESH_PICTURE when the exception code is 404. The same three literals recur across SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment and ExpertInfoFragment. A comment in FoodInfoFragment glosses 501 as "no network connection", so the meaning lives only in comments, if anywhere. I want these values to come from the shared Constants class in the net.constant package, the same package family as Net and the request classes. Redefining them locally in each fragment would just move the duplication.

The values have to stay numerically identical, so behaviour does not change. I still need to check that the normal priority, the no-cache code and the 404 constant resolve to 2, 501 and 404 in that class. The 501 code is named there as a no-cache condition rather than a no-network one. That fits what the network layer probably reports when it has no network and no cached copy, but it is worth confirming. Each fragment needs the import added. A test should pin down that an errCode of 501 still shows the back dialog, that a 404 picture failure still posts nothing, and that other failures still post.